In ImageCacheComponent, the field that holds the BitmapDecoder is called imageLoader. It is really a decoder and it is handed to the cache through setDecoder. The misleading name makes the component harder to read and maintain. The field's name should match what it holds, and behaviour should not change.

ImageCacheComponent builds a FallbackDownloader from the HTTP and URL downloaders, wraps it in a BitmapDecoder, and passes that to ImageCache through setDecoder. The field holding the BitmapDecoder is named imageLoader. That suggests something that fetches images. The fetching is actually done by the provider field. The object is only ever used as a decoder, so I am renaming the field to decoder. It then lines up with its type and with the setter it feeds. I prefer a rename over something like removing the field and passing a local straight into setDecoder, because other parts of the class may still read the field, and a rename keeps that access.

This is a pure rename of a private field. Construction order, the provider wiring, the factory and the maxAttempts default of 5 all stay as they are. I still need to check the rest of the class for uses of imageLoader, such as shutdown or getters, and update them. Other files can't see a private field, so a build is enough to prove nothing else breaks. Existing cache tests should pass unchanged, and no new behaviour needs testing.